The swipe list touch listener stores the menu width in a field called `mw` and exposes it through `setMw`. Both names are cryptic. Rename the public setter to `setMenuWidth` so callers and future readers can see what the value means without reading the comment. Behaviour should not change.

The listener keeps the menu width in `mw`, with only a trailing comment in Chinese to explain it. It is set through `setMw(int _mw)` and read when sizing the back view: the back view's width becomes `maxMoveWidth` plus `Utils.dp2px(mw)`. The name gives no hint that the value is a width in dp, and the underscore-prefixed parameter is out of step with the rest of the class. I'll rename the field to `mMenuWidth`, which matches the existing `mViewWidth`/`mListView` convention, and the setter to `setMenuWidth(int menuWidth)`. The single read site in the back-view sizing code gets updated too.

The field is private, so renaming it has no effect outside the class. The setter is public, though, and every external caller of `setMw` has to switch to `setMenuWidth`. That probably includes the list view or adapter that configures this listener, and I still need to search the project for them. I'm not adding a deprecated `setMw` alias, because a clean rename is simpler. If the project builds and the swipe menu's back view is still sized the same way, that confirms nothing else changed.